The string value type and related runtime classes carry constructors and operator overloads that nothing in the project calls, such as building a string from another value and adding a long to a string. The unused surface should go, so the runtime API stays smaller and easier to maintain.

WDChaine has a constructor that takes a WDObjet and copies its value through setValeur. It also overrides opPlus(long) to append the number to its text. Both appear to be unused leftovers. The same cleanup covers most of the long, double and String overloads in WDObjet, so the long override here has to go with the base method, or its @Override stops compiling. WDChaineA forwards a WDObjet constructor to this one, so that constructor and its now-unused WDObjet import have to be removed together. Deleting is better than marking these deprecated, because nothing calls them.

The risk is overload resolution. With opPlus(long) gone, a call that passes a long would not fail to compile. It would widen to WDObjet's opPlus(double) and quietly produce a WDReel sum instead of text concatenation. So I need to search for long arguments to opPlus on string values before relying on the compiler alone. A removed WDObjet constructor, by contrast, gives a clear compile error. A test should pin down that a string plus an int still concatenates, and that the byte-array and stream constructors still decode ISO-8859-1.